The stockbroking ticket bindable has method names that don't match what the methods do. Many `bind…` methods actually detach an updatable. Others feed an updatable a value their name doesn't describe: `bindAccountName` delivers the client update time, and `bindCommission` delivers the total cost in trade currency. Call sites read as binding while they unbind, so nobody can check the wiring by eye, and bind/unbind pairing mistakes slip through. Each method should be named for the value it carries and whether it binds or unbinds, with today's runtime behaviour unchanged.

StockbrokingTicketBinder implements StockbrokingTicketBindable as a thin router. Each method passes its Updatable on to marketDataBindable, to considerationChargeBindable, or to both chargeBindable and considerationChargeBindable. The routing itself looks deliberate. The names on top of it do not match it. bindAccountName calls bindClientUpdateTime. bindAccountId calls unbindClientUpdateTime. bindRangeList calls unbindRangeData. bindCharge calls bindCommission. bindCommission calls bindTotalCostInTradeCurrency. In the fragment's teardown block, the code "binds" range lists, a subtitle, a reference and a time-in-force, when it is really detaching the last, high and low price updaters and the net-change and percentage-change updatables. There is no way to review that without opening the binder.

I could fix this in either direction: change the bodies to match the names, or change the names to match the bodies. The bodies are the real contract. Callers depend on exactly which stream each updatable receives, and there is no account name or deal reference stream behind these methods for them to use. So I rename every method after its delegate, on both the interface and the binder: bindX when it forwards to bindX, unbindX when it forwards to unbindX. That leaves runtime behaviour as it is and makes every call site say what it does. I also considered keeping the old names as deprecated aliases. I'm rejecting that because it would double an already large interface and keep the misleading names callable.

One case does not fit the rule cleanly. The Integer quantity-of-shares pair delegates to considerationChargeBindable.bindPrecision and bindScale. Neither of those is an unbind. The name I am giving to the one routed to bindPrecision, unbindConsiderationQuantityOfShares, says unbind, but it still calls bindPrecision, so the mismatch stays. That pairing needs a closer look before anyone relies on it to detach.

The riskiest part is that some names move from one method to another. bindCommission currently takes an Updatable<MonetaryAmount>. After the rename it takes an Updatable<StockbrokingCharge>, and the MonetaryAmount version becomes bindTotalCostInTradeCurrency. With typed generics, a caller I forget to update fails to compile instead of quietly changing meaning. A raw Updatable would compile anyway, though, so I want to search for any untyped usages. Each new name must also be unique in the interface. Since every parameter erases to Updatable, any two methods sharing a name would clash.

The interface Javadoc needs a line saying each value also has an unbind method. StockbrokingDealTicketFragment has to change in its teardown block and in its setup sequence; in the setup sequence the binding order matters and must stay exactly as it is. CreateStockBrokingOrderProvider's bindTicket and unbindTicket need updating too. Other implementers, mocks or callers of StockbrokingTicketBindable probably exist, and each still needs a look so I don't leave anything half renamed. Some updatables are bound twice. totalHoldingsUpdatable and shareHoldingsView both go to bindLongPositionTotalSize, and both the charge and consideration controllers bind to the bid and offer, so their unbind calls need to stay paired.

A test should pin the routing. Using mocked delegates, it should call each ticket method and verify that it reaches the same-named method on marketDataBindable. For the charge-related methods, it should verify that both chargeBindable and considerationChargeBindable receive the call. That test turns the naming rule into something enforced. A second test should check that after the fragment's teardown runs, the price and change updaters are unbound and no longer receive updates.